The photo landscape editor never gives a landscape back: its photo screen only shows the photo, and the editor always answers RESULT_CANCELED. The only test of this path fakes the editor's answer with a server landscape. It also starts the main screen directly, not through how Android would route the intent, and it never covers a photo shared to the app. The wanted outcome is that "Next" on a shared or opened photo makes a landscape from that photo, named after it, and the app shows it as a preview. Back still answers nothing.

The test starts MainActivity straight from an ACTION_VIEW intent that points at a fileprovider picture. It checks that the editor is started with the open-new-photo action and the photo as data. It then builds ValdeRoActivity, waits until its photoData carries the photo's uri, and presses back to get RESULT_CANCELED. After that it hands MainActivity a result it made up itself: the server's photo landscape URL for "2469", with the landscape-updated extra. So the part that matters, where the editor turns the photo into a landscape, is never exercised. That is because ValdeRoActivity's finish listener just calls finish() and nothing sets RESULT_OK.

The editor has to produce the answer itself. On "Next" (R.id.forward), PhotoFragment sets a LandscapeInfo on the photo data. Its id is a file uri under the app's files dir, named after the photo's last path segment without the extension. The fragment then invokes the view model's landscapeUpdatedCallback and saveLandscapeCallback. LandscapeSaver writes the decoded photo and a manifest into that folder before applying the landscape. When the screens close the activity, the finish listener sets RESULT_OK with the landscape id as data. I make ValdeRoActivity a PreferenceHost so the boolean values the screens set, probably including the landscape-updated flag, go into the answer as extras. This reuses the save path the view model already has for retries, rather than adding a separate result route.

The test then changes shape. I pull the common start into a helper that takes the incoming intent. The helper passes it through TutorialStart.delivered, which probably resolves it the way Android does from the manifest. It asserts the intent lands on MainActivity and returns the activity with the editor intent. That lets both ACTION_VIEW and ACTION_SEND with EXTRA_STREAM go through the same checks.

Since the saver now compresses a real bitmap, the photo must actually decode. So I register an input stream supplier on the content resolver for the photo uri, fed with the bytes of the server's "2469" photo.jpg. The wait becomes photoData?.photo != null instead of a uri match. I move the uri to a test authority, probably so the app's own provider does not answer it instead of the supplier; that still needs a check.

Edge cases. If the photo has not loaded, "Next" does nothing and returns true, so no half-made landscape is saved. If the uri has no usable last segment, the name falls back to "photo". Pressing back with no landscape set leaves the result unset, so the editor still answers RESULT_CANCELED, and I keep that check on the opened-photo path. The saver only writes files when both the photo and a local path exist. I need to confirm that LandscapeInfo.localPath resolves for a file uri.

The shared-photo test should feed back the editor's real result code and intent rather than a built one. It should then wait until the stage landscape's info id equals the answer's data string while the context is a preview. It should also assert the landscape's name comes out as "camera_landscape_20260101_120000", which pins that the manifest written from the folder name is what gets loaded. The opened-photo test keeps pinning RESULT_CANCELED on back.